Some shared classes, ToastUtil and SecondCategoriesAdapter among them, now live under the com.example.torravel packages instead of com.example.kingnew. This file still imports the old locations, so it no longer resolves those types. It should point at the current packages so the project compiles again.

This file imports ToastUtil from com.example.kingnew.common and SecondCategoriesAdapter from com.example.kingnew.myadapter. Those classes have moved to com.example.torravel.common and com.example.torravel.myadapter. The other imports stay where they are: GlobalState, WeakActivityAsyncTask, the category beans and FirstCategoriesAdapter. So only the two lines for the moved classes need new paths. The body code uses simple names, so nothing below the imports should need to change.

I could add a wildcard import or leave a forwarding class in the old package. Precise imports match how the other files in this sweep are being fixed, for example the one that also imports SecondCategoriesAdapter and the ones moving AppState, ClearableEditText and CustomerApi. I also need to check that SecondCategoriesAdapter's package declaration really is com.example.torravel.myadapter and that the torravel ToastUtil still has the methods this file calls. The real test is a clean compile of the whole module with no stale kingnew references left for moved classes. After that, a quick run of the category screen should show the second-level list and its toast messages working.